The callback-switching class in the camera package carries dead weight. Its inset handling declares local values read from two activity classes and never uses them, so a camera helper depends on app screens for no reason. One executor branch loads a registrar value and then throws it away. There is also a redundant cast, and some locals have meaningless names. This clutter makes it harder to see what each mode really does, and it ties the class to unrelated screens. The class should be cleaned up so it reads plainly and behaves exactly as before.

SwitchingCallback chooses its behaviour from the mode field. In the insets handler, both mode 23 and the default branch start by assigning `position` from a constant on MainActivity or PdfViewerActivity. Neither branch reads `position` afterwards. Those two assignments are the only reason this camera class imports the valmeMex activity classes. Mode 6 of the executor switch assigns ExecutorsRegistrar.a to a local `executors` and then yields DirectExecutor.INSTANCE. The local is never read, and it is the only use of the LazyValue import. In the provider method, `(Object) done.get()` casts a value that is already being assigned to an Object, so the cast does nothing. In mode 19, the locals `s` and `write` are named poorly for a RolloutReport and its JSON string.

I will delete the unused locals and the imports that only they needed. I will not keep the lines with some use added, because nothing depends on those values. Reading static fields could in principle trigger class initialization in the activities or the registrar. Mode 6 only references ExecutorsRegistrar.a and never calls get(), so probably nothing there depends on that. Still, I should check that nothing relies on those classes being initialized from here before I treat the removal as purely cosmetic. Collapsing mode 6 to `case 6 -> DirectExecutor.INSTANCE` keeps the value it returns.

The provider method must behave the same afterwards. Mode 2 returns early, and every other mode calls `done.get()`, calls getClass on the result, and throws ClassCastException. Removing the cast changes none of that. A null from get() still fails at getClass in the same way. For mode 19, I only rename the locals to `report` and `json`. The serialization path and the UTF-8 encoding stay the same. The same kind of cleanup applies to sibling listener classes: clearer constructor parameter names and removal of similar unused locals that read DEFAULT-style constants.

This is a refactor, so tests should fix the current behaviour. Mode 6 should return DirectExecutor.INSTANCE. Mode 19 should give the same bytes for a known RolloutReport. The provider method should return quietly in mode 2 and throw ClassCastException in other modes. Both inset branches should produce the same results as before. The build also needs to compile with the imports gone.